The missing-applier guard in our Compose layout code calls an opaque helper, `androidx.compose.runtime.g.d()`, whose name says nothing about what it does. This appears in `CalendarSkeletonLambda` and in many other composables. When a node is emitted without an applier, the failure should go through the clearly named runtime entry point, so readers and stack traces show plainly that the applier is invalid.

Right now, each place that emits a layout node checks `composer.C()`. When that returns null, the code calls `androidx.compose.runtime.g.d()` and then `throw null`. In `CalendarSkeletonLambda` this guard appears four times: before the outer node, the row, the box, and once per cell before `createCellNode` is used. The helper's name is unclear. The comments elsewhere suggest it is meant to raise the error itself, and the trailing `throw null` only covers the case where it returns. I want the call to read as what it is, so I'm pointing every site at `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I'm not rewriting the guard into a local exception, because the runtime helper is probably what keeps the error message consistent with Compose's own.

The change is the same everywhere: the null check, the `throw null` after it and the following `composer.l()` stay as they are. It also has to land in the other composables that carry the same guard, including `TextBanner`, `ShimmerKt`, `CheckboxKt`, `ProgressBarKt`, `GameInfoBox` and the rest. I still need to search the project for any leftover `g.d()` calls. The comment in `GameInfoBox` refers to `g.d()` by name and should probably be updated too. A test should check that composing with a null applier still throws and that the normal path still emits the same nodes.